The parking bill list screen ("停车缴费账单列表") is backed by a presenter and view interface named after opening ICBC deduction, which has nothing to do with what they do. Readers are misled about where the parking bill logic lives. They should carry names that match the parking pay list they serve.

Right now ParkingPayListFragment extends BaseMvpFragment<OpenICBCDeductionPresenter>, implements DeductionOpenView, and builds an OpenICBCDeductionPresenter in createPresenter(). That presenter's own doc comment says it manages the in-progress and arrears parking records, with arrears checkable and paid together. The view interface exposes showBillList. So the code is about parking bills, and the ICBC deduction naming is simply wrong. The clearest fix is to rename both types after the screen rather than wrap or alias them, and to move their files to match.

The behaviour must not change. The bills list, the showBillList signature and the presenter logic stay as they are. Only the type names in the class declaration, the generic argument and createPresenter change in this fragment. Any other class that still refers to the old names will break the build, so I need to search the project for OpenICBCDeductionPresenter and DeductionOpenView. A compile check is the main test. A quick run of the screen should confirm the bill list still loads.